The unlock-and-tap L4 onboarding activity calls AndroidX members through short, unclear names such as insets.f, Type.i(), Type.c(), bars.a through bars.d and actionBar.p. These should use the public API names. That makes the edge-to-edge inset handling and the transparent action bar readable, and keeps the code building against the libraries' public surface, in line with the other tokenisation screens.

In onCreate, the activity enables edge to edge and installs an apply-window-insets listener on the root view. The listener reads insets through insets.f with the OR of WindowInsetsCompat.Type.i() and Type.c(), pads the view with bars.a, bars.b, bars.c and bars.d, and returns CONSUMED. It then makes the action bar transparent through actionBar.p. Those short names are not readable. I will use getInsets, systemBars() and displayCutout(), the Insets fields left, top, right and bottom, and setBackgroundDrawable. That matches the sibling activities, which I am moving to the same calls.

Behaviour should stay the same. The listener still consumes insets, setElevation(0F) stays, and getSupportActionBar() is still not null-checked here, so a theme without an action bar would still throw. Padding order matters: the four values have to map to left, top, right and bottom in that order. Other files in the project probably use the same short names and still need a look. A test, probably an instrumented one, should check that the root view's padding equals the system bar plus cutout insets and that the action bar background is transparent.